Across the app's adapters, fragments and activities, view lookups still carry explicit casts such as (ImageView) or (TextView) around findViewById results. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In ModifierAdapter's getView, the modifier row passes (ImageView) v.findViewById(R.id.ivImage) into CommonFunctions.getInstance().LoadImageByFresco. With the generic findViewById signature, the return type is inferred from the target parameter, so the explicit cast adds nothing. The same pattern appears elsewhere: LoadImage in SpecialOfferAdapter and MenuFragment, LoadImage2 in BranchLists, dialog lookups in SplashActivity, and the toast helpers in CommonFunctions. I drop the cast in place and don't introduce a local variable, because that would only move the noise around. I also keep the cast on ivAdd here. Its result is dereferenced directly with setImageResource, so there is no target type to infer from.

Inference needs a single, unambiguous ImageView parameter. If LoadImageByFresco has overloads that take a different view type in the same position, the call could become ambiguous, so that is worth checking. In files where ImageView is no longer referenced, the import becomes unused and should go. There is no behaviour to test. A compile check and lint run are enough, plus checking that images still load in the modifier list.